Two UI test classes each carry their own private copy of the same helper: a search for the first visible text view whose text matches exactly. The copies have different names and return types. I want one shared helper so the tests stop drifting apart and new tests can reuse it.

Today LeagueTeamPlayerTest has a private withText that returns a TextView. PreviewLineUpDetailTest has a private find that does the same walk but returns a plain View. Both skip any view that is not VISIBLE, return the root when it is a TextView whose text string equals the target, and otherwise recurse depth-first through ViewGroup children. Both classes already extend AppTestBase, which holds helpers such as the private collect. So I'll move the method there as a public static withText that returns TextView, the more specific of the two types.

Callers of find in PreviewLineUpDetailTest, such as the score lookup and row, switch to withText. They assign the result to a View, so the narrower return type still compiles. Then both private copies go.

Behaviour stays identical: a null result when nothing matches, and a null result when the root itself is hidden. Existing tests covering score clicks and rows should pass unchanged.